The device-info helpers carry numbered names, getDeviceId2 and getMacAddress2, even though there are no other versions they need to be told apart from. Callers have to remember the odd suffixes. The methods should keep the same behaviour under the plain names getDeviceId and getMacAddress.

Today getDeviceId2 first tries the IMEI from TelephonyManager and falls back to getMacAddress2 when that is empty. If the result is still empty, or is the placeholder "02:00:00:00:00:00", it uses a value kept in the "SAVE_IMEI" shared preferences, making and saving one when none exists yet. The "2" suffix adds no meaning, and I probably don't need a compatibility alias under the old name. SharedPrefs has the same naming problem, so I'm renaming its methods at the same time. There, getString3 and getString2 become two overloads of getString, with the three-argument form delegating to the four-argument one and defaulting to "0".

Renaming the methods in place, instead of adding wrappers, keeps the API small. The cost is that every caller has to be updated. The test CoverScreenTest already exercises these paths, so I'll switch it to the new names. The internal call from getDeviceId to getMacAddress has to change too, and other callers across the project still need a look. The tests should keep pinning the same behaviour: IMEI is preferred, the MAC is the fallback, a generated id matches 13 digits plus 3 lowercase alphanumerics, the placeholder MAC returns the saved id, and a missing key returns "0".